Screens hold their API results in a mix of in-house LiveData wrappers (ResultLiveData, LiveDataHolder, SourceMediator and similar) alongside standard LiveData. That makes the code harder to follow and maintain. The saved-cards screen should hold its saved-cards response in standard lifecycle LiveData, matching the rest of the app.

In SavedCardsViewModel, the saved-cards load creates a ResultLiveData. It passes that to SavedCardADPRepo.getSavedCards through a LiveDataCallback of type 1, then attaches it to the savedCards mediator with an OrderDetailsObserver of kind 3. Other classes are moving the same way: CartViewModel and HomeDataRepository are switching LiveDataHolder and SourceMediator to MutableLiveData and MediatorLiveData. So I'll make this holder a plain androidx MutableLiveData. I'm not switching the mediator or rewriting the callback and observer, because only the holder's type needs to change.

LiveDataCallback needs to accept a MutableLiveData. I'll check that it only calls setValue or postValue on it. The existing comment notes that each call adds a new source and earlier ones stay attached. That behaviour doesn't change here. A test should load saved cards and confirm the response still reaches savedCards through the observer.